On the course detail screen, when posting a comment fails, the loading indicator stays on screen and only the error toast appears, which leaves the page looking stuck. Separately, building the image/video list from the post detail can crash when the parsed content comes back null. Failed comments should clear the indicator, and null content should just produce an empty media list.

In the comment callback of GoodCourseDetailPresenter, the success path refreshes the child fragment, calls dismissHud, then toasts. The error path only checks isViewFinished and toasts msg, so the hud is never dismissed. The existing comment even notes this. I'll call dismissHud before toastMsg on error to match the success ordering, and update the comment to say so. The isViewFinished early return stays in front, so a finished view is still not touched.

In the detail handling, mImageVideoList is cleared and then refilled by looping over postDetailContentBeanList. postContentList is probably the null-guarded copy of that parse result, the same pattern DetailsOfPostPresenter uses with persons and list. If so, a parse that yields null makes the loop throw. Looping over postContentList instead means null content adds nothing. The index-matches-position comment still holds as long as postContentList keeps the same order as the raw list, which I should confirm. I'm aligning with the sibling presenter rather than adding a second null check, so there is one source of truth. Tests should pin two things: an error callback dismisses the hud before the toast, and null parsed content leaves mImageVideoList empty without throwing.